The mode code reaches the owning IP's referenced parameters through an explicit cast on the owner accessor when rewriting enable and remove conditions. The owner should already come back as an IP, so callers can use it directly without casts that clutter the code and could fail at runtime.

Right now, when `enableCond` or `removeCond` is non-empty and a `parser` exists, the code calls `parser.rewriteCondition` with `((IP)getIPOwner()).refParameters`. The cast is there because the owner accessor probably declares a broader return type than `IP`. The `this.getIPOwner().getInstanceName()` argument, by contrast, is used without any cast. I want the accessor's declared type narrowed to `IP` so both call sites read `getIPOwner().refParameters` directly. That signature change lives outside this method, and other callers that cast the result can shed their casts too. I prefer this to adding a dedicated accessor for `refParameters`, because the cast reflects a type that is too loose rather than a missing method.

Before narrowing, I still need to check every implementation and override of the owner accessor to make sure nothing returns a non-`IP` owner. A null owner behaves the same as before: the cast never guarded against it. A test should confirm that rewritten enable and remove conditions still receive the owner's `refParameters` and instance name unchanged, and that the rewritten maps still replace the originals for later lookups.